Two shared helpers carry names that no longer match what they do. The pager adapter used by the room contribution and charm ranking tabs just shows a plain list of fragments, yet it is named after the contribution screen, so other screens that want the same thing are put off reusing it. The helper that links an indicator to its ViewPager is named after the indicator, although its job is ViewPager syncing. Both should have names that say what they do, with every screen that uses them updated and no change in behaviour.

Right now RoomCharmTabFragment builds a list of RoomCharmRankingFragment pages and hands it to ContributePagerAdapter through getChildFragmentManager(). It then sets up a CommonNavigator with a RankNavigatorAdapter whose click listener calls setCurrentItem on charmViewPager, and finishes with MagicIndicatorHelper.bind(mBinding.indicator, mBinding.charmViewPager), so swipes move the indicator as well. Nothing here is broken. The problem is naming. ContributePagerAdapter is tied to one feature even though it only wraps a list of fragments, and the charm tab already uses it outside that feature. MagicIndicatorHelper says nothing about the ViewPager, which is the whole reason the helper exists.

I'm choosing plain renames to FragmentListPagerAdapter and ViewPagerHelper. Keeping the old names and adding thin aliases would leave two names for one thing. Folding the adapter into the existing generic adapters such as HomeFragmentPagerAdapter or TabPagerAdapter would mean first comparing how they behave, and that is a bigger change than this task needs. The constructor arguments and the bind(indicator, pager) signature stay the same, so each call site changes only its import and the class name. That includes the comment in the click listener that names the helper. Order matters in some places: RoomCategoryFragment's comment says to bind only after the navigator and the adapter are set, and the call sites keep their current position in each method.

Every user must move in the same step, or the build breaks. That covers RoomContributeTabFragment, WalletActivity, KtvRoomListActivity, DecorationSendActivity, ContactListFragment, KTVFragment, MessageFragment2 and RoomCategoryFragment, plus the class files themselves. I still need to search the project for any remaining references, including any in XML or proguard rules. No new test is needed. A successful compile plus a quick check that swiping and tapping still keep the pager and indicator in step covers it.